Loader attributes cannot tell whether the current skin is an online skin. Online skins load without a package, and their colors are read by name. Callers need a dependable way to spot such skins from the skin path. It should use the same name-matching rule as the color lookup, so the two never disagree.

The wrapper holds a skinPath, and right now it can only answer whether that path names one of the built-in default skins, by suffix match on the two default .ks files. Nothing answers whether the path is an online skin. SkinLoaderTask handles those differently, since they have no package and their colors come through readOnlineSkinInfo. So callers have no shared way to make that branch decision. I add a boolean check that loops over SkinColors.onlineSkinNames and returns true when skinPath contains any of them.

I use contains rather than the endsWith style of the default-skin check on purpose. readOnlineSkinInfo matches names with a contains test, and if the two rules differ, a path could count as online here and still get no colors there, or the other way round. A null or empty path returns false right away through TextUtils.isEmpty. Tests should cover null, empty, a path holding an online name, and a default-skin path, which probably should not match.